The public message detail screen casts the first entry of a message's image list to the image bean before reading its original URL. The cast is redundant noise and keeps an import alive only for it. Clean this up without changing what the screen displays.

In the detail screen, when a SendGroupsMsgBean has a non-null, non-empty image list, I take the first element, cast it to Image, call getOriginal, and pass that to getHttpBitmap for the ImageView. The cast exists only to reach getOriginal. That suggests getImages was once a raw or loosely typed list. If getImages now returns a list typed with Image, the cast adds nothing, and the Image import is used only by it. I can't see the bean here, so I'll check its signature before dropping the cast. Otherwise the code stops compiling.

If the list is typed, I remove the cast and the now-unused import. I considered casting inside the bean, but that just moves the noise around. The null and size guard stays exactly as it is, so an empty or missing list still skips the image. No other file needs to change. A test would pin down that the original URL of the first image still reaches getHttpBitmap and that nothing is set when the list is empty or null.